Moving the filter selection, or asking for group names, while filters are still loading on the background load thread can see a half-built filter list. Then the selection can land on the wrong item and group counts can be wrong or fail. These readers should only see a fully loaded list.

At present, loadFilters runs on the load thread. It clears resources and filterItems, then fills them in again, asset filters first and downloads after. Meanwhile moveSelection and getGroupNames, which are probably called from the UI thread, read filterItems without any coordination. moveSelection can take filterItems.size() in the middle of a rebuild. getGroupNames fills groupCounts only when it is empty and keeps it until reset, so a call made partway through loading can cache counts built from a partial list. The listener does not have this problem, because it gets a copy posted to handler.

I'll mark loadFilters, moveSelection and getGroupNames synchronized on the manager instance. Readers then wait for the whole list, and the doc comment says so. Copying into a new list and swapping it in would avoid blocking readers, but the existing code mutates resources, filterItems and groupCounts in place, and other code likely relies on that. The catch is that the UI thread may block for the length of a load. Other methods that touch filterItems, such as replaceFilters, still need checking for the same lock. A test should run moveSelection and getGroupNames against a concurrent load and check that the selection and counts match the full list.